The new-user guide screen can crash while it updates its title and description for the current page. This happens when the current position runs past the number of titles or content entries available. The guide should keep working and leave the text alone instead of crashing, so first-run users are not thrown out of the app.

Right now the guide-text update only checks that the title and content views exist. Then it indexes straight into getTitles() and the List held in contents.getValue() with curPos. If curPos ends up at or beyond either list's size, get() throws and the activity dies. This can happen if the page count and the text lists get out of step, or if the contents value is shorter than the titles. I can't yet say exactly how curPos gets that far; the paging code still needs a look.

The smallest fix is to add a bounds check for curPos beside each existing null check, each against its own list. That way a short contents list doesn't block a valid title. Clamping curPos or resetting it would hide a pager mismatch and risk showing the wrong page's text. Skipping the update leaves the previous text in place. A test should step curPos up to the size of each list and confirm no exception, and also cover a contents list shorter than the titles.